The order screen's data binding class no longer builds against the current data binding library and the shared click callback package. It calls and overrides members under short, unclear names instead of the library's real API. It imports ClickHandler and ClickListener from a package that the other binding classes no longer use. Full invalidation of the binding is also not supported. The class should compile against the real ViewDataBinding API and the shared callback types, and behave as before: clicks route to the navigator, and setting the view model triggers a rebind.

Today OrderActivityBindingImpl imports ClickHandler and ClickListener from app.callback. It builds its view array through ViewDataBinding.j(view, 32, sViewsWithIds) and overrides k(localFieldId, fieldId, obj). After marking mDirtyFlags with 1L when the view model is set, it calls c(). It also implements handleClick(flag) for click sources 1 to 11. None of these names match the ViewDataBinding and callback contracts the sibling bindings are moving to. The group members, group detail and order section bindings now import ClickHandler and ClickListener from the callback package. They use mapBindings, onFieldChange, notifyChange and onClick. This class has to follow suit, or it stops compiling once the old package and names go away.

I rename to match the library exactly rather than adding shims around the old names. The view array comes from ViewDataBinding.mapBindings(null, view, 32, null, sViewsWithIds), keeping 32 as the slot count. onFieldChange takes its parameters as localFieldId, obj, fieldId, and I put them in that order. The old override took fieldId second, so copying the old order would break the override. It still returns false. notifyChange() replaces c() before requestRebind(). The click dispatcher becomes onClick(flag), and the null checks on mViewModel and its navigator stay as they are.

The library expects invalidateAll, so I add it following the same shape as the sibling bindings. It sets mDirtyFlags to 2L under the lock and requests a rebind. I still need to check that 2L is the right full-invalidation bit for this class's flag layout, since the view model uses 1L. A test should pin down that the class builds. Setting the view model should mark it dirty and schedule a rebind. Each click id with a null view model should do nothing, and invalidateAll should trigger a rebind.